Several job tests build a group conversation the same way: create a binder, wait, invite some emails, wait again. In MemberRequestsJobTest, ContactsJobTest and ConversationSettingsJobTest this sequence is copied inline or kept as a private helper, with small drifts such as Arrays.asList in one place and List.of in another. The setup should live in one shared place that every job test can call. That way a change to how groups are made, or to the wait times, is made once.

In theOwnerApprovesAMembersInvite, the test signs in and then builds the group by hand. It calls createBinder("Plans") through InteractorFactory's user-binders interactor into a JobFixture.Result and idles 300. It then fills an InviteesVO with bob's email and calls inviteMembers with 200 and a run of null/false arguments, then idles 300 again. ConversationSettingsJobTest already has a private static newGroup(name, String... emails) that does exactly this, and ContactsJobTest repeats it inline. Three copies of the same setup invite drift, and the copies have already drifted slightly in how the email list is built.

I could make ConversationSettingsJobTest's helper package-visible and call it from the other tests. JobFixture is the better home, though. It already holds shared setup such as startConversation and the Result type, and every one of these tests imports it. I'll move newGroup there as a public static with the same varargs signature and the same 300 idles, so timing stays the same. JobFixture then needs the InteractorFactory import. Here, the eight-line block becomes a single JobFixture.newGroup("Plans", "bob@example.com") call. The InviteesVO, InteractorFactory and Arrays imports become unused and go. ArrayList and List stay because the rest of the file still uses them.

ConversationSettingsJobTest drops its private copy and qualifies its calls. ContactsJobTest's inline block becomes one call, and it loses its now-unused UserBinder, InviteesVO and InteractorFactory imports. No new test is needed. What matters is that the existing tests still pass: the owner-delegate flow still sees a group with bob as a member, and the returned binder is non-null before getBinderId is called.